The picture grid's span lookup extends a class named `cy` and overrides a method `a(int)`, and it asks the adapter for `a(position)`. Code that reads this way is hard to follow. It should be written against the support library's real `GridLayoutManager.SpanSizeLookup` API, so it reads and maintains like ordinary Android code.

Right now `GridSpanSizeLookup` extends an unclear `cy` and overrides `a(int position)`. It returns 1 when the fragment's adapter is set and `adapter.a(position)` is nonzero. It returns 3 when that value is zero or when there is no adapter yet. The file already imports `GridLayoutManager.SpanSizeLookup`, so I plan to extend that class directly. The override becomes `getSpanSize(position)`, and the adapter call becomes `getItemViewType(position)`. The adapter is being moved to the standard names in the same pass, which makes this the matching rename. If I kept only the lookup on the old names, the `adapter.a(position)` call would stop lining up with the adapter.

The logic does not change. The header at position 0 reports view type 0 and takes all 3 columns. Picture cells take 1. A null adapter still falls back to 3. The fragment has to register the lookup through `setSpanSizeLookup`. `GridSpacingDecoration` also switches to `getSpanSize`/`getSpanIndex`. A test should pin down spans of 3 for position 0, 1 for later positions, and 3 with no adapter set.